The card form controller reads the card number, expiry and CVC inputs through short, meaningless member names. Those inputs now have a readable API: validity checks, the last CVC error, a way to focus the code field, and direct access to their text fields. The controller has to use that API. Its shared imports (the keyboard helper and the display-state enum) have moved, and it must follow them too. The form must behave exactly as before: the same state decisions, the same focus moves between fields, and the soft keyboard shown at the same points.

Today the controller decides the form state in refreshState by reading cardNumberInput.m, calling expirationDateInput.a() and checking whether cvnInput.c() is null. In the transition out of the number state it clears focus on cardNumberInput.a.b. If expirationDateInput.a() holds, it calls cvnInput.a(). Otherwise it requests focus on the expiry input and shows the keyboard on expirationDateInput.a.b through KeyboardUtils. advanceIfValid repeats the same expiry and CVC checks before it moves to CARD_DETAILS_VALID and focuses the CVC. None of these names says what it means. Nothing in the controller tells you whether a() is "valid" or "focus".

The input views now say it in their names. CardNumberInput exposes a public isValid flag and a binding whose numberField is the text field. ExpirationDateInput has isValid(), which needs exactly four digits and the validator's approval, plus a public editText. CvnInput has getError(), which returns the error of the last check, and focus(), which shows the soft keyboard on its field. The old members are gone, so the controller must move to the new names. I map them one for one. The number flag becomes isValid, the expiry a() becomes isValid(), the CVC c() becomes getError(), and the CVC a() becomes focus(). The two a.b paths become binding.numberField and editText. The keyboard call moves to ViewExtensionsKt.showSoftKeyboard, and CardDisplayState now comes from the cardstate package.

I could have kept thin aliases on the views so the controller would not need to change. That would leave the unreadable names as a second public surface, and the point of the work is to get rid of them. Updating the call sites directly is small and keeps one name per concept.

The callback objects also get new names, and these need care. The controller builds them with an index argument, 0 through 3, and dispatches on it. The indices must stay as they are. The new names sort them by shape. CardValidationHandler serves the slots that take an argument: the number input's onFinish, the card-type listener, and the expiry callback, which is a Function1 on ExpirationDateInput. CardActionRunnable serves the no-argument slots: the number input's callback, which is a Function0, the keyboard actions, and the CVC callback. I have to confirm that both classes exist where the controller imports them from, and that each index still selects the same behaviour.

One edge case needs a look. CvnInput.getError() stays null until validate has run at least once. refreshState treats a null error as "CVC fine", and advanceIfValid does the same. If the old c() computed the error on demand, then an untouched CVC field could now count as valid. I need to check when validate first runs relative to these calls, probably on every text change through its watcher. Also, the expiry field's null-check message still says "binding.paymentsdkPrebuiltExpirationDateInputText", even though the field is no longer reached through a binding. That is only a diagnostic string and can stay.

Tests should pin the observable behaviour. refreshState must give CARD_DETAILS_VALID only when the number is valid, the expiry is valid and the CVC has no error, and CARD_DETAILS otherwise. Leaving the number state must move focus to the CVC when the expiry is already valid, and otherwise to the expiry field with the keyboard shown. advanceIfValid in CARD_NUMBER_VALID must go to CARD_DETAILS_VALID and focus the CVC when both checks pass, and to CARD_DETAILS when they do not.